The HTTP setup in RxHttpInit calls the library through unclear short names such as i0, rxhttp.wrapper.param.o.q/t and rxhttp.j0.d.a. Nobody can tell from reading it what each call configures. The setup should use the library's public, readable entry points for client init, debug logging, cache and cache-key exclusion, and keep exactly the same behaviour.

Today init builds an OkHttpClient with a cookie jar backed by externalCacheDir. It sets 10-second connect, read and write timeouts and adds RequestHeaderInterceptor then ResponseDecryptInterceptor. It hands this client to rxhttp.wrapper.param.o.q, then calls o.t(true, true). Next, i0.h receives a "RxHttpCache" directory under the external cache dir, a size of 100000 and REQUEST_NETWORK_FAILED_READ_CACHE. Finally i0.j("time") runs. The arguments make the intent fairly clear: init, debug flags, global cache, and excluding "time" from cache keys. The receivers are unreadable, though, so mapping them to RxHttpPlugins.init, setDebug, setCache and setExcludeCacheKeys, with CookieStore as the cookie jar, is an inference from those arguments. I should confirm each signature against the library before relying on it.

I only rename calls and leave every argument and the interceptor order untouched, so header injection still precedes decryption. I won't wrap these calls in a helper or reorder them, because the point is readability with no behaviour change. The import of i0 gives way to RxHttpPlugins and CookieStore. The same cleanup is probably under way elsewhere, in App and UserSession, so the pieces should compile together. A test should check that the client handed over has the 10-second timeouts, both interceptors in order and the cookie store. It should also check that the cache settings and the "time" exclusion take effect.